The product job tests cover browsing the product list, opening product details and paging through reviews. Nothing covers a logged-in parent writing a short review: picking a product, giving it a star rating and some text, publishing it, and then finding it among that product's reviews. That flow is one of the app's main ways of adding content, so it can break silently. I want an end-to-end test against the stub API server. It should walk the whole flow, check the success message the user sees, and confirm that the new review appears next to the existing one and that the review count goes up.

The existing tests in ProductJobsTest drive real activities under Robolectric against ApiStubServer. They use helpers like Screens.await, Screens.login, Await.until and clickRow, and they follow started intents with shadowOf(...).getNextStartedActivity(). They cover reading: the product list, product detail, and review detail with tv_next paging. Nothing exercises the write side, where a logged-in user picks a product from ProductListActivity, lands on PublishShortReviewActivity, rates and writes, and publishes.

I'll write the test as a user-level job in the same style. Log in as a stub user ("13800000002"), launch ProductListActivity through its Companion.start from a bare Activity, and click the "数学思维积木" row. Then assert that the next intent targets PublishShortReviewActivity. I'm asserting the class name because it proves the list is in its pick-to-review mode, not opening a detail page. I build the publish activity from that same intent, so the "product" extra the app really passes is what gets used. I would not build my own intent here, because that could hide a broken hand-off. After that I set rb_score to 4, type the content into et_content, click tv_publish, and wait until the activity is finishing.

For the success feedback, the app's toasts probably use a custom layout with the message in R.id.message. ShadowToast.getTextOfLatestToast may then not return the message, so I'll add a small toastText helper that reads the TextView from the latest toast's view. I expect "点评发布成功"; I should confirm that string in the app's resources.

To check the review really landed, I take the productId from the ProductListBean in the publish intent rather than hardcoding it. I open ProductComDetailActivity.start(null, from, productId, -1) and await three things: the new text, the review the stub server presumably already has ("积木质量不错，就是说明书有点简略。"), and "2人评价". The count proves the new review was added, not swapped in for the old one. This relies on the stub server keeping posted reviews in memory and serving them back; I need to check ApiStubServer does that and starts with exactly one review for this product. The start call's null and -1 arguments also need checking.

New imports are needed: EditText, RatingBar, TextView, ProductListActivity, PublishShortReviewActivity, ProductListBean and ShadowToast. No production code changes. If the stub lacks the publish endpoint, that is a separate fix, not something to work around in the test.